The comment share launcher no longer fits the reworked share library. Event logging has moved to a new package. Picture sharing now takes image share content rather than thumbnail content. The share content type it overrides now exposes the text under a different accessor name. As things stand, the hot-comment share code will not build against the rest of the app. Bring it in line with those APIs so sharing a hot comment keeps working, with the same fixed share text and the same logged events.

CommentShareLauncher holds a private CommentShareController that extends PictureShareController. Its constructor takes a ThumbShareContent, and its logShareEvent override calls EventLogger.onEventWithValue from the old common log package. Two content classes override getShareText so that the fixed hot_comment_share_text resource is returned whatever text was passed in. PictureShareController now takes ImageShareContent and imports EventLogger from the event package. Its own logShareEvent calls the five-argument EventLogger.onEvent with the same "xiangping" tag, pop name, id and 0L. The comment controller has to follow that, or its super call and its override stop compiling.

So I switch the import to the event package and the constructor parameter to ImageShareContent. The logging call becomes onEvent with the same arguments, which mirrors what the parent does. The two overrides become getText, since the new share target code (QQShareTarget, for one) reads content.getText(). I could keep getShareText as an extra method, but nothing would call it any more. The comment text would then silently fall back to whatever text the constructor was given. Renaming the override is what keeps the fixed string in effect.

Both overrides carry @Override, so the compiler catches a wrong name. I still need to check the superclasses these two content classes extend and confirm they really declare getText. A test should pin down that sharing a comment passes the fixed resource string as the text, not the constructor text. It should also check that the "xiangping" event is logged with the pop name for the channel and the item id.